Binding an electricity account through 立即开通 currently needs only the account number and name. Nothing confirms that the person binding it controls the phone registered to that account, so anyone who knows a number and name can bind it. Opening a service should require an SMS verification code sent to the account's phone. Without that code, the submission should be refused with a clear message.

Today the open-service screen builds an OpenOrCloseServ request from the account number, name and alias, sets turnFlag to "1", checks only that number and name are non-empty, and sends it. The request carries no verification code, so the server cannot require one. I plan to reuse the screen's existing SMS flow: the etYZM field, the isSendYZM flag and the veryCodeId from sending the code. I will add veryCode and veryCodeId to the request and pass them as input params in OpenOrCloseServService. Submission will be blocked with "请先获取短信验证码" when no code has been requested, and with "请输入验证码" when the field is empty. Closing a service reuses the same request, so I will add the fields without making them mandatory there. The server-side check and the test support for reading the sent code probably need updating too.

In ServiceManagerActivityTest, bindAnAccount should pin down the order of events. Submitting with number and name but no code must show the "先获取" toast and must not finish the screen. Once the code is sent to 13800000002 and typed in, a second submit must finish with RESULT_OK and the account must be bound. The helpers are sendCode and smsCode in TestSupport.